Tapping the GalvoNia entry on the link screen only ever tries to open the single package name fixed in app config. If the gym app on the device is installed under a different package, the tap fails and nothing visible happens. It should open whichever supported gym app is actually installed. This screen also needs to keep compiling against the reworked base activity, which now takes the analytics screen as a property, and against the settings service, whose GalvoNia auto-sync and show-workout-icon flags are now plain properties. The switches must keep their current behaviour.

Right now the launch handler asks the package manager for a launch intent for `AppConfig.galvoNiaPackageName()` and passes it to `startActivity` inside a try/catch. Any exception is only logged through Timber with the "LinkToGalvoNiaActivity" tag. That hard-coded name is the problem. A device with the gym app under another package gets a null intent, `startActivity` fails, and the user sees nothing. The existing comment above the try block already describes that null-and-log path.

Another config constant would not help. What I need is the package that is really present, so I resolve it at tap time with `GymAppDetector.findInstalledGymPackage(this)` and drop the `AppConfig` import. The detector can return null when no gym app is found. I assert non-null there, so that case throws inside the same try block and ends up in the same logged failure as before. I am not adding a new user-facing path in this step. The info activity already works with gym-app utilities (`GymAppLauncher`), so this screen lines up with that direction. That outcome is still worth a look later.

The base activity is moving from `getScreen()` to an overridden `screen` property, and the info activity is changing the same way. So here I switch to `override val screen get() = screenAnalytics`. The settings service now exposes `galvoNiaAutoSyncWorkout` and `galvoNiaShowWorkoutIcon` as properties. I read them when seeding the switches and assign them in `onFirstSwitchChecked` and `onSecondSwitchChecked`. The ordering stays as it is: each switch gets its stored value before its listener is attached, so seeding cannot write the setting back. The other call sites of those settings accessors probably need the same rename, and they still need a check.

For tests, the switch-row view is being covered on its own: label text, switcher visible, arrow invisible, initial checked state, and a click reporting false. On this screen, a test should confirm that opening it does not write either setting, and that toggling each switch stores the new value. The launch path is worth a test with a stubbed installed package: the launch intent should be built for that package, and a missing app should only be logged and must not crash.